SwitchableIterable's kind 1 path depends on a hand-rolled block iterator that casts the source to project-specific block types. We want kind 1 to accept a plain Kotlin suspend block and iterate it the way Kotlin's standard sequence builder does. That would let us stop maintaining our own coroutine iterator plumbing.

Right now iterator() dispatches on kind. Kind 0 treats source as an Iterable, and any other unmatched kind returns source itself as the Iterator. Kind 1 casts source through Function2Source to a Function2Block, builds a fresh BlockIterator, stores the result of block.create(blockIterator, blockIterator) in its current field, and returns it. That is custom coroutine machinery duplicating what kotlin.sequences already does. Kotlin's SequencesKt.iterator takes the sequence-builder lambda as a Function2 and returns a fresh iterator on each call, so kind 1 reduces to a single call with source cast to Function2. Each call still yields an independent iterator, which keeps the current per-call behaviour. The odd casting between Function2Source and Function2Block goes away.

Callers that construct kind 1 instances must now pass a real Kotlin suspend lambda of the form SequenceScope, Continuation, and not our block type. I need to check those construction sites, and probably delete BlockIterator and the block interfaces once nothing else uses them. The kind 0 and default branches stay the same, and the default branch still hands out one shared iterator that can be consumed only once. A test should confirm that kind 1 yields the block's values in order and that two iterator() calls each start from the beginning.